Callers that open the collar correction screen build its intent through the ActGpsbUpdateCorrection activity class directly. The pet details screen and the other screens that open it should get the intent from one shared place in the app.zallelia package. The screen should open as it does now.

DetailsExtrasProvider, for kind 0, reads details.petCollar. If a collar is loaded it calls startActivity with ActGpsbUpdateCorrection.createIntent(details, collar) and returns Unit. With no collar it does nothing and still returns Unit. The reason to change this is the compile-time tie to the activity class in net.rensatix.platform.views.gpsb.home.pets.details.correction. I will switch the import to app.zallelia.GpsbCorrectionIntents and call its createIntent with the same arguments. The null check, the Unit return and the other kinds stay as they are. Leaving a typealias or a re-export on the activity would keep that tie, so I am not doing that.

The same swap is needed in GpsbFenceFragment's openChangeCorrectionScreen and in CollarDetailsAction's index 1 branch. Any other callers of ActGpsbUpdateCorrection.createIntent still need a search. A test should check that kind 0 with a collar starts an intent aimed at the correction screen, with the collar in its extras. It should also check that a null collar starts nothing and still returns Unit.